Every event upload stays held by the interactor's disposables after it finishes, whether it succeeds or fails. Over a long session the container keeps growing, one entry per sent or deferred event. Finished uploads should be released while in-flight ones can still be cancelled together.

Right now `uploadEvent` subscribes on `Schedulers.io()` and returns the resulting `Disposable`. Both the immediate send and `sendDeferredEvents` pass it to `disposables.add`. Nothing ever removes it, so `disposables` probably keeps a reference to every upload, and through it the callbacks and the captured `eventRecord`. I could remove entries by hand in the success and error callbacks, but RxJava's `subscribe` overload that takes a `DisposableContainer` already does this. It adds the observer to the container and takes it out again when the stream terminates. So I pass `disposables` as the third argument and the callers just call `uploadEvent`. Disposing the container still cancels any upload still in flight. If the container is already disposed, the new subscription is disposed right away, which matches what `add` does today.

The behaviour around storage stays the same. The event is still stored before sending, a success still calls `markEventAsSent`, and a failure is logged and the event stays unsent for `sendDeferredEvents`. A test should check that `disposables` is empty again after both a successful and a failed upload, and that disposing it mid-upload stops `markEventAsSent` from being called.